The coroutine classes in the sync bridge package, such as LoadDealCoroutine, import placeholder types like fb.CoroutineScope, na.Continuation, oa.CoroutineSingletons and app.db.ObjectRef. Their owner field is typed as SyncOwner, but the class that actually creates them is DealerDao. The package should refer to the standard Kotlin coroutine and Ref types, and to its real owner, so the code resolves and reads consistently.

LoadDealCoroutine is a SuspendLambda that holds an ObjectRef for its result and a back-reference, this$0, typed as SyncOwner. Its invoke casts the first argument to CoroutineScope and the second to Continuation, and both come from short placeholder packages. ObjectRef comes from app.db. The real types are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Ref.ObjectRef, so I point the imports at those. Probably DealerDao is what constructs these lambdas, so I retype this$0 and the constructor parameter to DealerDao. I keep the parameter name so the body stays unchanged.

I am deliberately not touching the ja.Unit import, because other references in the file probably still depend on it. Instead I spell the local in invoke as kotlin.Unit, which leaves the remaining imports alone while still typing the returned value correctly. The same edit has to be applied to the sibling coroutines: LoadRecordCoroutine, LoadLessonCoroutine, LoadGameStateCoroutine, LoadLessonBidsCoroutine and CheckGameStateExistsCoroutine, which uses BooleanRef instead of ObjectRef. ResultHandlerRunner needs a similar fix. Callers that pass a SyncOwner still need a look. A compile check of the package, plus a test that invoke runs the body and returns Unit, should pin this down.